MultiFunction still refers to the old, vaguely named clock and launcher types: Clock3 for the session logger's clock and PickerLauncher for the picker launch. Those names are being replaced with ones that say what each type is. This class needs to follow so it keeps building and behaves as before.

Today, in the heartbeat branch, when rotateSessionIfExpired returns false, the code stores sessionLogger.clock in a local typed Clock3. It passes that clock, with the session's startTime and endTime, to ActivityMerger.createHeartbeat, sends the result as an impression, and then marks the session IN_PROGRESS. In the picker switch, case 3 and default cast this.secondary to PickerLauncher before calling DrivePickerHelper.launchFilePicker. The clock field and that helper's parameter are probably moving to MicrosClock and IntentLauncher, so both spots here have to move with them. I could keep the old names as aliases or subtypes. That would leave two names for one idea, so I retype the local and the cast directly. The order of the heartbeat and the state change stays as it is.

The cast needs care. Whatever object is stored in this.secondary must actually be an IntentLauncher, or case 3 and default will throw a ClassCastException. The code that builds MultiFunction with that secondary still needs a look. A test should confirm two things: the unexpired-session path still sends a heartbeat with the session's start and end times before the state becomes IN_PROGRESS, and case 3/default still launch the picker and report intentLaunched.